The class that dispatches on a kind index for Function3 and pointer-input callbacks does not compile. Several of its branches refer to types the project does not have: the Holder used by the artwork branch, the text field state and render state types, Stoppable, and SubscriptionContent. It has to build again, and every kind that something actually constructs must keep its current behaviour. The unreachable branches should be kept somewhere so they are not lost. An unexpected kind should fail loudly. Today it quietly falls into the default and is treated as a text field render state.

The invoke method switches on index and casts objectRef and the three arguments according to the kind. Kind 0 picks the first non-empty artwork URL from a Title and passes it to CoilImage. Kind 3 maps and applies a text selection on a TextFieldState. Kind 13 calls stop() on a Stoppable. Kind 16 renders SubscriptionContent for a SubscriptionDetails. The default branch is not an error path. It assumes the target is a TextFieldRenderState and builds a remembered modifier from a density, a mutable size state, a MultiTaskCallable of kind 25 and a DensityLambda. Any index without its own case therefore lands in text field code.

The build fails because those branches depend on Holder, TextFieldState, TextFieldRenderState, Stoppable and SubscriptionContent, and the project defines none of them. From what I can trace, nothing creates this class with kind 0, 3, 13 or 16. I also see no built kind that relies on the default. Before removing anything I still need to check every constructor call site, including any that pass the kind as a computed byte, to confirm that none of them reach these branches.

One option is to write stub versions of the missing types so the branches compile. I don't want to do that. It invents APIs and behaviour for code that never runs, and it leaves a default that hides mistakes. I will move the five bodies unchanged into a separate holder that is not part of the build, with a short note on each explaining what it needs. The live class then contains only reachable kinds. If someone later adds the missing types, the logic is still available. The default becomes a throw of IllegalStateException with the message "SwitchLambda2 kind " followed by the index, so a bad index shows up right away instead of causing a confusing ClassCastException deep in composer code.

Some details need attention. Case 0 reads the shared result local, and case 3 assigns it and returns it. Once those cases are gone, I need to check whether any remaining branch still uses result, and likewise whether anything still uses the empty sentinel that the old default read. Both locals may become unused. Imports such as TextRange, SelectionType, TextFieldValueState, ZeroLong, DensityLambda, LocalDensity, Shapes, CoilViewKt and StringUtils probably only served the removed code. Each needs a check, because a stale import of a missing type would still break the build. MultiTaskCallable stays, since case 4 casts to it. Kinds 1, 2, 4, 9, 14 and the rest stay exactly as they are.

The same problem probably exists in the sibling dispatch classes, and they should be handled the same way. LambdaDispatch's comment already says its unconstructed kinds are moved out and that any kind without a case throws. A similar function-dispatch class also has its old default and several kinds moved aside. I will keep the note text and the failure style consistent across them.

A test should construct SwitchLambda2 for each kind that is still constructed and check that invoke behaves as before: it returns Unit where it did, and it calls dispatch.invoke(error) for the error-forwarding kind. It should also check that invoking with 0, 3, 13, 16 or an out-of-range index throws IllegalStateException with the kind number in the message, which ensures no index silently falls into leftover text field handling.